The contact list's Help and About commands are not covered by any test. A check is wanted that opens each from the list and sees the right page: Help starting with the contacts instructions, About showing version 3.2.105. It should also confirm that OK returns to the list each time. This keeps these screens working as the help screen changes.

The contact-list test already walks through moving, the digit search, and the profile screen. It then presses Back and waits for the friends list before switching tabs with RIGHT. Help and About are never opened. showHelp in Main is moving from a plain info screen to a screen that carries its own OK command. So I want a test that opens Help, confirms the title "Help" and that the text starts with "Contacts: move with Up and Down", then presses OK and waits for Main.getFriendsList() to be current again. About gets the same treatment. I expect the title "About Messenger" and text containing "version 3.2.105", and I take a screenshot for the record.

I check only a prefix and a substring rather than whole texts. Help and about texts are long and likely to be reworded, and the prefix and version line are what matter. After Back from the profile I now have to wait for the list before pressing Help. Otherwise the command might hit the wrong screen. The existing wait before the RIGHT press stays in place after About's OK. The file needs assertTrue imported, and its summary comment should now mention help and about.